Nearly every UI test class carries its own private copy of the same wait-for-text loop. Each copy idles the main looper's clock, sleeps, and asserts on the screen dump. The copies have already drifted: some return the dump, some take a predicate. The tests should share one wait helper, so that its timing and failure message stay consistent everywhere and future fixes happen in one place.

InboxThreadTest holds a private await(u30, String). It loops up to 300 times until view.dump() contains the text, calling ShadowLooper.idleMainLooper for 50 ms and Thread.sleep(50) on each pass. It then asserts with the dump as the message and returns the dump. The same body lives in KeepMailTest, WelcomeSignInTest, ConversationsTest, ComposeAttachTest and InboxActionsTest. Some copies return void. InboxListTest has a Predicate<String> variant, and InboxActionsTest's awaitNode repeats the loop inline. The looper idling matters because the list's search step is debounced on the main looper's clock, and only the comment in this file explains that.

I am putting a package-visible pair of await overloads in AddAccountTest, the predicate form plus a text form built on it that returns the dump. Each test statically imports them, and the debounce comment moves there. Because the shared helper returns the dump, callers that used the result keep working. Here I drop the local method and the TimeUnit and ShadowLooper imports. The "Search Inbox" assertion after opening the thread should behave exactly as before.